The photo adjustment sliders have no effect: the filter string sent to the image filter is always the same default, whatever the user sets. Each slider (brightness, contrast, saturation, sharpen, highlight/exposure, hue, vignette) should drive its own value in the filter, so edits actually show up.

Right now `filterTemplate` in `AdjustmentAdapter` is a fixed string with literal numbers and no placeholders. Formatting it in `buildFilterString` with the adjustment values changes nothing, so slider movement never reaches the filter. The arguments are wrong as well. Hue is passed twice and vignette is never passed. Sharpen, highlight and hue are looked up through the `Adjustment` constants, and those probably do not match where each item sits in the list that buildAdjustments produces. That list runs brightness, contrast, saturation, hue, sharpen, highlight, vignette. The template's slots run brightness, contrast, saturation, sharpen, exposure, hue, vignette.

I'll put `{0}` through `{6}` placeholders into the template, one per slot. Sharpen, highlight and hue get read by list position (4, 5, 3), with a comment pointing to buildAdjustments. Vignette goes into the last slot. Renumbering the constants would be the other route, but they may be used elsewhere, so I'd rather not touch them. That still leaves a check that `VIGNETTE` really is 6. The test gives each adjustment its own index as its value and asserts the full string, so any swapped or repeated slot shows up.